The update check compares the server's advertised version against the app's "1.7" by parsing both as decimal floats. That misorders versions such as 1.10 (read as 1.1, so lower than 1.7). Users on older builds then never get the "Mise à jour disponible" prompt. Versions should compare part by part as numbers.

Right now, when the JSON response carries a "version" field, HomeActivity runs Float.parseFloat on it and on the literal "1.7". It shows the update dialog only if the site value is strictly greater. Treating a version string as a decimal number is the bug. "1.10" becomes 1.1 and "1.9" becomes 1.9, so a real newer release can look older. A three-part string like "1.7.1" probably fails to parse at all.

I'll split both strings on the dot, compare each segment as an integer, and treat a missing segment as 0. The first nonzero result decides, so 1.7 and 1.7.0 count as equal. I'm not pulling in a version library for one comparison. Non-numeric segments still throw NumberFormatException, as the float parse did before. A test should check that 1.10 is newer than 1.9, that 1.7.0 does not trigger the prompt, and that 1.8 does.